The print-record page and the print-record table read and write print history entries through a different set of property names: ticket UID, line width, top margin, font size, title, subtitle, content, remark and note. PrintHistoryItem only exposes its own names, so that code cannot bind to it. Both naming schemes need to work on the same item and refer to the same stored values.

PrintHistoryItem today exposes its state only through accessors such as getUid/setUid, getPrintAction, getRetryTime, getPrintState, getAddTime, getPrintData, getPrintAbstract, getPrintResultMsg and getPrintDeviceInfo. The page and table code expects ticketUid, lineWidth, marginTop, fontSize, title, subtitle, content, remark and note. I could rename the fields, but that would break every existing caller of the current accessors. Adding parallel fields would let the two sets of names drift apart. Instead I add alias getter/setter pairs that delegate to the existing accessors. That leaves one backing field per value, and a write through either name shows up through the other. Each pairing is fixed one to one: ticketUid→uid, lineWidth→printAction, marginTop→retryTime, fontSize→printState, title→addTime, subtitle→printData, content→printAbstract, remark→printResultMsg, note→printDeviceInfo. The aliases keep the existing types, long for the UID, int for the three numeric ones and String for the rest.

Several of these pairings are not obvious from the names. For example, title holds the add time and fontSize holds the print state, so I add a short comment saying these are the alternate names the record page and table use. The mapping should probably be checked against how those screens actually label the columns. A test should set each value through one name and read it back through the other, in both directions, for all nine pairs.